The billing layer has several overlapping product types, such as BananaGoodItem and BananaProduct, one of which even lives in a separate `store` package. Dialogs and adapters that show purchasable items each depend on a different one. We want every billing screen, including the banana exchange dialog, to share a single product model. That way there is one shape to maintain, and product lists from any source can be passed around the UI interchangeably.

Today BananaExchangeDialog imports BananaGoodItem. Its static showDialog asks GoodsManager.getGoodsList(15, …) for a DataCallback<ArrayList<BananaGoodItem>>. When the list is non-null and non-empty, it builds the dialog and hands one item to setGood, which stores it in the `good` field. Other screens use BananaProduct for the same idea. That includes FreeTrailSubDialog, KnockUseBananaDialog, and UseBananaDialog, the last of which imports it from `store`. The duplication is the problem.

I'm moving this dialog onto the unified BillingProduct type in cool.monkey.android.data.billing. That means the import, the `good` field, the callback's generic type and onResult parameter, and setGood's parameter all change. I'll only swap the type and leave the logic alone, so the null and empty checks behave as before.

This only compiles if GoodsManager.getGoodsList now delivers ArrayList<BillingProduct>, so that change has to land at the same time. Any methods the dialog calls on `good`, such as price or amount accessors, also need to exist on BillingProduct; I still need to check those. Other callers that still pass BananaGoodItem will break, and GoldBananaDialog and SuperDMAdapter move in step. A test should pin down that showDialog still opens with the first usable product for a non-empty list and shows nothing for a null or empty one.